The ad configuration code is hard to read and search because of misspellings and misleading names. The queue field and its getter in `AdConfig.AdQueue` are spelled "Queuws". The queue constants in `AdConfigInfo` are `sBanerQueue` and `sInstersQueue`. `initVecGameListeners` fills a map, not a vector. Loop variables such as `integer`, `i` and `vecInfo` hide what they hold: channel IDs, show types and the listener map. I want these names spelled correctly and made descriptive across the ad setup code, with no change to how queues are parsed or how fragments are placed.

`AdConfig.AdQueue` splits its string on commas, then splits each entry on "-". When the trimmed first part is not empty, it parses an ID and an optional index into an `AdQueueInfo`. It collects these in a vector named `vecQueuws`, exposed through `getVecQueuws`. A `NumberFormatException` on a bad entry is caught. `getVecQueue` returns null past the end, but a negative index still throws. `initQueue` maps show types 1, 3, 6 and 5 to queues built from the banner, interstitial, native and reward strings in `AdConfigInfo`. `init` registers the channel listeners, builds the queues, then walks the listener map calling `initApplication` and `setAdChannelListenerID` with each key.

None of this is wrong in behaviour; the trouble is naming. "Queuws", "Baner" and "Inster" are typos that defeat searching for "queue", "banner" or "interstitial". `initVecGameListeners` suggests a vector when it fills `mapGameListeners`. The loop variable `integer` says nothing, yet it is the channel ID handed to `setAdChannelListenerID`, so I'll call it `channelId`. Inside `AdQueue`, `adQueue1` next to the constructor parameter `adQueue` invites confusion; `adQueueInfo` matches its type. The temporary `adinfo` string is only used once, so I can split `ids[i]` directly.

This is a pure rename, so I'm doing it in place rather than leaving forwarding aliases for the old spellings. Keeping `getVecQueuws` or `sBanerQueue` around would preserve the very names I want gone. A compile error at any leftover call site is the clearest signal I can get. `getVecQueue` and `getVecQueueSize` are spelled correctly, so they keep their names. The null-past-the-end and throw-on-negative contract stays exactly as it is. I'm not going to alter parsing either: an empty queue string such as `sNativeQueue` must still give zero entries.

Other code has to follow. `GameAdManager` reads the listener map and queues. Its locals `vecInfo` and `i` become `gameListeners` and `showType`. The inner `showType` that actually held `adQueueInfo.mID` has to go, otherwise Java would reject it for redeclaring the outer local, and it would mislabel a channel ID. `fragmentReleaseContainer` holds the top container, so it becomes `fragmentTopContainer`, and `checkRewardAd` becomes `rewardAdTries`. In `GameAdFragment`, the reward result collapses to `msg.arg1 == 1` with the same meaning. The `AdConfigInfo` constants and `initGameListeners` are protected, so I still need to check for subclasses or same-package users elsewhere in the project before the build passes.

A test should pin down that behaviour is unchanged. "1,4-2" parses to (1,0) and (4,2), and an empty string yields size zero. Index equal to size returns null, while a negative index throws. After `init`, each listener's channel ID equals its map key, because `GameAdManager` keys fragments from that ID and must run after `AdConfig.init`.